This screen, like the other activities, no longer lines up with the shared helper and config classes, which now live in single consolidated packages. It still points at the older theme, screen, settings and inflater helpers and uses unclear member names. It also watches a different "rebuild me" flag than its sibling screens, so after a theme change not every screen redraws itself. The screen should build against the shared utilities, keep its current behaviour (landscape, inset padding, themed background, two-column grid, exit dialog on back), and rebuild once after a theme change, like the rest of the app.

Today onCreate forces landscape, calls ThemeHelper.applyTheme, attaches an InsetsHandler to theme_bg, and runs ScreenUtils.setupWindow and setupStatusBar. It registers the back callback through an unclearly named `a` on the OnBackPressedDispatcher and sets the background from ActivityUtils.getThemeBackground, imported from the `util` package. The list gets a GridLayoutManager built with only a span count, followed by an unclear `s1(2)`. onResume checks ApiConfig.restartRequired from `settings`, clears it, and recreates. PlaylistActivity reads ApiConfig.isRecreate for the same purpose. Two names for one event means whatever sets the flag after a theme switch can only reach some screens.

The shared code is moving to single homes: ActivityUtils in `utils`, ApiConfig in `config`, LayoutInflaterUtils in `app.utils`, and GridMath in `grid`. This file already imports GridMath from `grid`, so that import stays as it is. The window and status-bar setup from ScreenUtils belongs in ActivityUtils as hideSystemUi and applyStatusBar, and the background lookup becomes getBackgroundResource. The sibling screens change the same way. ThemeHelper.applyTheme gives way to the standard EdgeToEdge.enable from androidx.activity. I'm keeping the existing inset handler on theme_bg so content still stays clear of the system bars. I could keep ScreenUtils as a thin wrapper, but then the screens would again split between two helpers for the same job, which is the drift I'm trying to remove.

For the platform calls I'm switching to the public names: OnBackPressedDispatcher.addCallback, and GridLayoutManager(this, 2) with setSpanCount(2). The androidx GridLayoutManager needs a Context, so the one-argument form probably doesn't build against the real library. Setting the span count again right after the constructor is redundant, but it does no harm, and I'm leaving it so the grid stays visibly at two columns. The back callback is still the same y0_2 instance with argument 18, so the exit dialog on back should stay the same.

For the rebuild, this screen and PlaylistActivity both read ApiConfig.themeChanged. Whatever raises the flag after a theme switch probably also needs updating, and I'll check every remaining reference to restartRequired and isRecreate so nothing still writes an old name. The order matters: the flag is cleared before recreate() so the new instance's onResume doesn't see it and loop. Boolean.TRUE.equals also covers a null flag. The file header should describe the new flag name too.

A test should show that setting the theme flag and resuming this activity triggers exactly one recreate and leaves the flag false. It should also check that a second resume does nothing, that the list lays out in two columns, that the back key opens the exit dialog instead of finishing, and that theme_bg still gets its background and inset padding. I'll also run the build so that any leftover import of the old packages fails loudly.